The reading screen and the recitation service disagree on how they track what is playing. Some parts ask which sura and aya are current under one name, others under another. The highlighted verse, the scroll position and the jump to the next sura can therefore drift from the actual audio. The screen should always follow exactly what the service is reciting, and this behaviour should be covered by tests.

In this receiver, the UPDATE and WAITING cases check whether `activity.suraId` equals the service's `playingSura`. If it does, they copy `playingPosition` into both `scrollPosition` and `selectedPosition`, refresh the adapter and scroll the list. NEXTCHAPTER reloads using `playingSura`. The adapter and the play click listener compare against `playingSuraId` instead, so the same idea goes by two names. That probably means two fields that can fall out of step. I am reshaping the service around one state: `chapterId` for the sura, `verseIndex` for the position in the list, `verses` for the queue and `player` for the media player, plus a single `playChapter` entry point. Every caller then reads the same source. Keeping old aliases would be simpler, but it would keep the ambiguity that caused the problem.

This receiver changes only its field reads; its logic stays the same. ReadActivity, ReadAdapter and ReadPlayClickListener need the same renames. The notification path should check `verses` for null where it used to check `playList`. Tests should pin down three things. Playback that runs past the end of a sura continues into the next one under the new `chapterId`. Playback pauses after sura 114. Sura 9 starts at its first aya. Notification, headset and call events still pause playback.